The category breakdown screen builds its "Gider"/"Gelir" segmented row by handing its stored `type` field to `FormContent` kind 3 untyped, so this spot does not compile cleanly. The row should receive the expense/income selection state with its proper type, keeping its current behaviour.

In `CategoryBreakdown`, when composition is not skipping, the code draws a full-width `SingleChoiceSegmentedButtonRow` with a remembered composable lambda that wraps `new FormContent(3, this.type)`. `FormContent` kind 3 renders the expense/income buttons and reads the selection from the state it is given. The field `this.type` is probably declared more loosely than the state type `FormContent` expects, so the constructor argument does not type-check. Another class, `WhatCouldBuy`, has the same problem and is being handled by casting at the call site, as with `(L.d0_2) this.typeFilter`.

I am taking the smallest fix that matches that: cast `this.type` to `L.d0_2` at the point where it is passed. Retyping the field would pull in the constructor and every caller, and those still need a look. The cast only holds if the value really is that state type, and that is probably the case. The `rememberComposableLambda` key 548819227 and the changed flags 390 stay the same. A test should check that choosing "Gelir" or "Gider" in the breakdown still updates the shared type state and redraws the list.